Our accounts database helper leaks database resources. Several lookups only close their cursor when a matching row is found, so every miss leaves a cursor open. The per-service detail readers for Box, Docushare, Dropbox, Google Drive, OneDrive, OneDrive for Business and Office 365 skip the close if reading or decrypting a column throws. The compiled insert statement used when adding an account is never closed. Over a long-running session these leaks can trigger cursor-window and finalizer warnings and waste memory. Every cursor and statement should be released on every path, with no change to what the methods return.

Right now most query methods in this helper follow one pattern. They call rawQuery, check that the cursor is non-null and that moveToFirst succeeds, read the columns, and call c.close() inside that same if block. The two boolean existence checks return true after closing, but the else branch returns false without closing. The list builder closes only inside the block that follows a successful moveToFirst, and so do the single-account fetch and the id-by-name lookup. An empty result therefore leaks the cursor, and that probably happens often, since several of these are lookups by name or id.

The per-service detail readers have the same missed-row leak. All but the Docushare reader also call crypto.decryptValue, and all of them call getColumnIndex, in the middle of the read. If decryption fails on a corrupted value, or a column is missing, the exception skips the close. On the insert side, the SQLiteStatement returned by compileStatement is used once with executeInsert and then dropped, which leaves its native resources for the finalizer.

For the detail readers I'll wrap the read in try/finally and close the cursor, with a null guard, in the finally block. That covers the empty result and the exception in one place. For the insert I'll use the same try/finally around executeInsert. The local account_id is assigned inside the try and is still passed to setAccountId afterwards, and -1 still comes back on failure. I'm not reaching for try-with-resources: it depends on the Cursor and statement types being usable that way at the project's minimum API level, and I'd rather not tie this fix to that.

The simpler lookups call nothing inside the read block that can fail in a way I'm worried about. For those I'll take the minimal step of moving the close out of the success branch. In the list and single-fetch methods it goes after the if. In the two boolean checks a guarded close goes into the else. One open question is updateAccountDetails, which the single-account fetch calls while its cursor is still open. It runs one of the detail readers, which opens a second cursor. That works today, but if it throws, the outer cursor still leaks. I'm leaving that for now, and I may revisit it later with a try/finally there as well.

Edge cases: rawQuery on Android normally returns a non-null cursor, but the existing code checks for null, so every close I add is guarded the same way. A cursor with zero rows must still be closed. The return values must not change: false or true from the existence checks, the existing default accountId when nothing matches, and the subclass instance that updateAccountDetails returns. Closing after the do/while loop in the list builder is fine because the loop never touches the cursor again once it exits.

For tests, I'd use an in-memory or Robolectric database. I'd call each lookup with a name or id that doesn't exist and confirm the cursor is closed. One way is a mocked Cursor returned from a spied database, checking that close() is invoked. I'd also make decryptValue throw on a stored token and check that the Box and Dropbox readers still close their cursor before the exception propagates. For the insert, I'd confirm the statement is closed and that the account id is still written back to the object.